When a user is still saved on the device but their password has since been changed, the app's start from the manifest should still reach the home screen, just logged out. Home should know the user is not logged in and should show the scan-to-login page in its content area, not a logged-in view or a dead end. This is not covered by the launch tests today, so a regression here would go unnoticed.

The launch tests cover the consent dialog on first launch, agreeing (after which a second launch skips the dialog), refusing, the two document links, and the page screen's address from the data SDK. None of them starts with a stored user. I want the case where consent is already given via AppUtil.saveAuth and a User with a username and an outdated password is saved through LoginUtils.saveUserInfo. The launch must then end on HMHomeActivity in a logged-out state, with the "isUserLogin" extra false and UMScanLoginFragment in fl_content. I'm probably going to have to adjust the launch or auto-login path in other files so that a rejected stored password clears the session and opens home logged out, rather than stalling or sending home as logged in. I'll check that against the real flow.

The test should pin down the outcome a user sees, not how it gets there: home reached, the login extra false, and the scan-login fragment shown. I'm reading the extra with a default of true so that a missing extra fails the test instead of passing by accident. How the changed password gets rejected probably depends on the sandbox or a faked login response, and that setup still needs a look in the shared host. I'll also extend the class doc so it lists this scenario alongside the others.